When the device reports its storage, the total and free values sometimes come out negative. This happens when the reported 32-bit number is large enough to set its top bit, as with big SD cards. Both values should be read as unsigned so that large capacities are reported correctly.

In DeviceInfoResp, total and free are assembled little-endian from bytes 40–43 and 44–47. Each byte is masked with 0xFF, shifted, and OR-ed together, so the whole expression is evaluated as an int. When data[43] or data[47] has its high bit set, the int is negative, and storing it in a wider field sign-extends it. A value such as 0x80000000 then shows up as a large negative number instead of 2147483648.

The smallest fix is to AND the assembled int with the long literal 0xFFFFFFFFL. That widens it to long and clears the sign-extended upper bits. It keeps the byte-assembly pattern identical to the surrounding fields, rather than switching to per-byte long casts or a library helper. The fix only works if total and free are declared as long, and I still need to confirm that in their declarations.

Values below 2^31 are unaffected, and all-0xFF bytes should yield 4294967295. A test should feed 0x00, 0x00, 0x00, 0x80 at offset 40 and expect 2147483648. It should also check that a small value still decodes unchanged.